In the dialog for sending selected person data, ticking or unticking the avatar check box does nothing beyond toggling the box. The other section check boxes and their labels all go through the dialog's click handler, so the send button reacts to them. The avatar box is left out, so the send button can be out of step with what the user has selected. For example, choosing only the avatar may not let the user send. The avatar check box should feed into the same click handling as the other sections so the send button always reflects the current selection.

Right now the view binding looks up check_avatar with findRequiredViewAsType and only stores it in target.checkAvatar. Its own comment says this box gets no click listener, unlike the section check boxes. Every other clickable view follows the same sequence. It calls findRequiredView with a description that names both the field and onViewClicked, casts the view into the field, keeps the raw view in a Clickable field, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. So the avatar box never reaches the handler, and the logic that keeps the send button in step never runs for it.

I'll bind check_avatar the same way as its neighbours. I'll add a checkAvatarClickable field, use findRequiredView plus Utils.castView to CheckBox, and wire the debounced listener. The binding is one file, but the @OnClick annotation on onViewClicked in the dialog drives it, so R.id.check_avatar has to go into that id list too, or the next regeneration would drop the listener. I'm not adding a separate listener or a CheckedChange callback. That would create a second path for send-button updates, and the pattern here is one handler that switches on view.getId(). The onViewClicked switch probably needs a case for check_avatar that re-evaluates the send button. I still need to check that, since a missing case would make the listener a no-op.

unbind has to mirror the new binding. It calls setOnClickListener(null) on checkAvatarClickable and then nulls the field, before the avatar entry, so the view no longer holds the dialog through the anonymous listener. I'll update the comments as well. The header moves from "seven check boxes and six text labels" to "seven check boxes, the avatar and six labels", and the count in the shared doClick comment goes from thirteen to fourteen. Lookup order stays fixed, with check_avatar still first, so a missing id still fails at the same point. The exception text now also names onViewClicked.

Separately, the sending task's early return when the service state is not 3 leaves the realm open, so I'll close it on that path too.

A test should inflate the dialog and click check_avatar with every other section unchecked. It should then assert that the send button matches the avatar-only state, and that clicking again restores the previous state. It should also check that unbind clears the listener on the avatar check box and that a second unbind still throws.